Tapping a recommended category in the home screen's recommend cell opens the old product list screen. The rest of the app's category entry points are moving to the newer product list, so this cell should open it too. That keeps browsing consistent wherever a category is picked.

RecommendCell sets click listeners on its category tiles. Each listener builds a FILTER with category_id taken from id[position] or id[position + 1], puts it on an Intent, and starts B1_ProductListActivity. In the same pass, RecommendCellNew and D0_CategoryAdapter_new are being pointed at B1_ProductListActivity_wjx. If this cell kept targeting the older class, users would land on a different list depending on where they tapped. The fix is to aim both listeners, and the import, at B1_ProductListActivity_wjx. The FILTER construction and the extras stay exactly as they are.

This assumes B1_ProductListActivity_wjx reads the "filter" extra the way the old activity did. D0_CategoryAdapter_new already sends it a "filter" extra, so that is probably true, but I should still check its onCreate. It also needs to be declared in the manifest. A test should tap each tile, both the left and the position + 1 one, and confirm the new activity opens with the matching category_id.